The update server's Basic-auth password is hard-coded in the app, both for the update check and for the APK download. It should be configurable, so the app can talk to a server, such as a local or test one, that uses a different password. It should keep the current value as the default.

Right now UpdateDialogFragment builds the download's Authorization header from the user "application" and a fixed password string. The update check in UpdateServiceImpl does the same thing separately. The server URL can already be redirected through a system property, UPDATE_URL_PROPERTY, but the password cannot. So a server with other credentials would reject both the check and the download. I am adding a matching system property constant next to the URL one in UpdateServiceImpl. Both call sites read it, with the old literal as the fallback. The dialog references the constant so the key name is not duplicated. The header must stay the same in both places. Otherwise the check could succeed while the download fails.

The test should start an update server that only accepts a different password, such as "from-setting". It sets both properties and runs the full check → download → install-handoff flow, then clears the password property so later tests get the default. That flow writes the APK and hands it to FileProvider. FileProvider probably caches paths from the first app it saw, so the test base needs to reset that cache between tests.